The payment view models now expose their state (payment result, message stream, Octopus number, selected ticket, pre-purchase payment result, loading state) through accessor functions instead of plain properties. The payment result and payment activities still use the old property syntax, so they no longer compile against the view model. Both screens need to read that state through the view models' accessor functions. Nothing the user sees should change: the confirm and retry buttons, the Octopus bottom sheet prefill, and the confirmation call must behave exactly as they do now.

Today the result activity reads `viewModel.payResult`, `messageLiveData`, `octopusNo` and `ticket` as Kotlin properties. It observes `payResult` for logging, observes the message stream to reopen or forward the Octopus sheet, and checks `payResult.value?.wasSuccess` in both button handlers. It reads `octopusNo.value` to prefill the sheet and reads `ticket?.tpqrTicket?.ticketId` when it calls `showOctopusConfirm`. The payment activity does the same kind of thing with `paymentResult` and `loadingState`. Those members are now reached through get-style functions on the view model, so the property syntax no longer resolves. The fix is to switch every call site to the function form.

I'm changing the call sites, not adding properties back to the view models that just forward to the new functions. Forwarding properties would leave two ways to reach the same state. It would also hide the fact that the view model's interface changed. `registerResult` is still read as a property here. I assume it stays a property in the view model, but I still need to check that, because if it changed too it would fail the same way.

Each call has to keep its meaning. In the confirm and retry handlers, a null result must still count as unsuccessful, so the safe call and the `== true` comparison stay as they are. In the sheet prefill, `getOctopusNo()` is called twice, once for the emptiness check and once for the value. That matches the current double read, provided the function returns the same LiveData each time rather than creating a new one. I should confirm that in the view model, because a fresh instance per call would break both the observers and these reads. The ticket id must still come out null when there is no ticket or no `tpqrTicket`. In the payment activity, only the first product seeds the payment result, and the loading state is still set on the UI thread before the TPQR init task completes.

For testing, the first check is simply that the project compiles. Beyond that, I want to pin down a few behaviours. The confirm button opens the Octopus sheet only when the result's `wasSuccess` is true, and goes to the purchase menu when the result is false or not loaded. The sheet receives "" for a null or empty Octopus number. `showOctopusConfirm` receives a null ticket id when no ticket is selected.